The shutter button still takes its listener as a ShutterListener, while the camera screen now reports through the CameraControl callback interface. The button should accept the same camera control callback the activity already implements, so the two agree and the camera screen builds against the reworked callback set.

ShutterButton keeps a listener of type ShutterListener and takes it in init along with the CameraAdapter. It also registers itself as a CameraAdapter.StateCallback there. Elsewhere, CameraActivity implements CameraControl among its callback interfaces, and the camera callbacks are being moved into a callback package. So the button's reference to the old control-package interface is the mismatch. Rather than keep a separate shutter-only interface that the activity would have to implement too, I will type the field and the init parameter as CameraControl and change the import to match. Nothing else in the button's logic needs to move.

I still need to check that CameraControl declares every method the touch handling calls on listener. The listener is used unchecked, so init must still run before any touch. The call site in CameraActivity passing itself should then compile. A test should confirm that a press on the button reaches the CameraControl implementation.